The specification row's view holder no longer fits the reworked base view holder, which is now non-generic and exposes its item view and click listener under different accessor names. Update it to compile against that base while still forwarding taps on the specification layout to the listener passed to the constructor.

Today SpecificationViewHolder extends BaseViewHolder<String>. In initViews it finds view_specification_layout through getItemView() and attaches getClickListener() to it. The String type argument does nothing here, since this holder binds no data. The base class is probably losing both its type parameter and an overridable bind; the transport spec holder is dropping @Override from its own bind, which points that way. The old accessor names are probably going away too, so this class will stop compiling unless it follows.

The fix is to extend the raw BaseViewHolder and call getView() and getListener() instead. The purchase term and other holders need the same edit, and any remaining callers of the old names still need a look. I considered keeping the old names in the base as aliases, but that leaves two names for each accessor. The behaviour should not change: the constructor still passes the view and listener to super, and only the specification layout gets the listener. A test should check that a tap on that layout reaches the constructor's listener.